Profile → My Shoes has a test for how shoe rows are drawn, but nothing covers how that screen behaves when the app is backgrounded and brought back, or when the user moves between tabs. Two things should hold. My Shoes stays on screen after the home activity is paused and resumed. After the user leaves for another tab and taps Profile again, the profile tab opens on Favorites, not on the last sub-screen. Without a test, a change to tab or lifecycle handling could quietly break either one.

The existing test in ProfileShoesFragmentTest checks that a shoe row shows model, size and date. Nothing exercises HomeActivity's lifecycle or tab switching around the shoes screen. I'm not changing app code here, only pinning down behaviour I expect HomeActivity to have. If the new test fails, that tells me where the real fix belongs. I still need to look at how HomeActivity restores mainFragment on resume and what the profile button loads.

For pause and resume I need an ActivityController<HomeActivity> rather than just a built activity, so I build one with an Intent for HomeActivity and call setup(). The flow is: sign in with signedIn, tap button_profile, then tap profile_button_shoes. That button belongs to the favorites view, so I wait until mainFragment is a ProfileFavoritesFragment and the button can be found. Otherwise the click could hit null. After tapping shoes I wait for a ProfileShoesFragment. Then I call pause().resume() and idle the main Looper through shadowOf, so any work posted during resume runs before I assert that mainFragment is still the shoes fragment.

For the second half I tap button_ff and wait until mainFragment is no longer the shoes fragment, then tap button_profile again. Here I wait for either a favorites or a shoes fragment, then assert favorites. If the app wrongly reopens My Shoes, the test fails at a clear assertion instead of timing out inside waitFor. I add the assertTrue, shadowOf, Looper and ActivityController imports.